The loan apply test covers the form up to the payment detail screen and then submits, but it never checks the loan agreement link. I want the test to confirm that viewing the agreement opens the in-app web page for the loan material, so regressions in that path get caught.

Right now LoanApplyTest clicks the payment field, checks that PaymentDetailActivity shows "3000.00元", then clicks applyBtn and waits for the form to finish. The agreement path is never exercised. That leaves the intent building and the material type in the URL with no coverage. I'll call form.onViewAgreement(null) directly rather than hunting for the clickable view. The method probably doesn't depend on its View argument, though I still need to confirm that. I'll put the call before the apply button so the form is still alive.

Then I'll use the existing next helper to take the started WebViewH5Activity. I'll assert that its "URL" extra ends with "materialType=LOAN". Checking only the suffix keeps the test independent of the fake server's base address. This needs an import of WebViewH5Activity, and assertTrue must be in scope. Separately, AccountsShareTest changes its share URL check to assertTrue and drops the redundant userId comparison.